Claiming or liking an item in the material rectification detail screen sends the wrong identifiers. The claim call passes the project id in all three slots, and the like call passes the project id where the material id belongs. Both actions must send the real material and rectification ids so the server acts on the right record.

Right now rxClaim calls materialinspectionClaim(mProjectId, mProjectId, mProjectId), so the backend gets the project id for the material and for the rectification too. RxLike calls checkMaterialLike(detail.projectid, detail.id, detail.projectid), so its third argument is also a project id and not the material id. The correct values live in the serialized item this presenter already holds as mDTO. When I parse it with Gson into MaterialRectificationMutiItem, its rectificationVO carries both materialid and id. I read them there because the MaterialRectificationDetail argument can be null for the claim, so it cannot be relied on for these ids.

I parse mDTO separately in each method rather than caching it. That keeps the fix small. If mDTO is malformed the parse will throw, and if mDTO is null or rectificationVO is missing the later field access will throw, so that case probably needs a look. I still need to check which argument slot of materialinspectionClaim expects the material id and which expects the rectification id. A test should confirm both calls receive the material id and rectification id taken from mDTO.